The teacher leave request screen calls Glide and EventBus through short, meaningless method names. They do not match the libraries' public APIs, so the screen fails to compile against those libraries. Approver avatar loading and the refresh event after a leave request is submitted must work again.

In TeacherLeavePersonAddActivity, the approver avatar is loaded with Glide.with(this).d(). The RequestOptions then get a((Drawable) null). After a successful submit the code calls EventBus.getDefault().d(...) with an "isReFresh" message. None of these names are real methods on Glide's RequestManager, RequestOptions or EventBus, so it is unclear what they mean. From the shape of each call, I read d() on the request manager as asBitmap(). I read a(Drawable) as placeholder(Drawable), which keeps the existing "no placeholder" behaviour. I read d(event) on EventBus as post(event).

I keep the calls as they are and only use the real method names. I don't restructure anything, because the rest of the screen already expects a bitmap load into imageHead and a posted refresh event. Other activities and adapters need the same renames, along with their related fixes such as error(), dontAnimate(), crossFade(), register() and unregister(). A quick check should confirm that the avatar loads and that listeners for "isReFresh" refresh after a submit.